When an insert into the local database fails, for example on a duplicate id, the DAO still overwrites the entity's id with -1 (or "-1"), so the caller loses the id it had set. A failed insert should leave the object's id as it was.

Right now AboutDao.insert takes the long returned by SQLiteDatabase.insert, narrows it to int and always passes it to about.setId. On failure that value is -1, so an About that the caller set to, say, 15 comes back with id -1. The return value already signals failure, so also clobbering the object adds no information and destroys state. The same always-write pattern appears in the sibling DAOs: Categories, RegistrationInfo and Location use numeric ids, and Content, Speakers and Schedule hold the key as a String.

I only write the id back when it is not -1. In the String DAOs I compare against "-1". I keep returning the raw id, so callers that test for -1 behave as before. I leave the int narrowing alone and only update the comment. The tests should insert a duplicate About with id 15 and check that the insert returns -1 and the id stays 15. They should also insert a Content with id "fuegos" that fails and check that it returns "-1" and keeps "fuegos".